Response handlers across the app compare the server's result code against the bare string literals "1000" (success) and "1004" (session expired, user must log in again). The meaning of these literals is unclear at the call site, and they are duplicated everywhere. The codes should be defined once, under names that say what they mean.

In EditClientInfoActivity, onNext checks "1000".equals(result.getCode()) to post UpdateCustomerInfoEvent and finish. It checks "1004" to force a re-login through LoginActivity.startActivityForceExit. Anything else shows the description in a toast. The same pair of literals is repeated in many view models and activities. The literal "1004" says nothing about forced logout, which is why some handlers carry comments to explain it. I'll reference shared names, RESPONSE_OK and RESPONSE_RELOGIN, in the existing Constants utility class. I prefer that over a helper on BaseResponse, because it keeps each handler's branching untouched and keeps the edit mechanical.

Behavior must not change. The constants need to hold exactly "1000" and "1004". The comparison stays constant.equals(code) so that a null code still falls into the else branch. Every file importing Constants needs the import, and other handlers elsewhere probably need the same swap. A test should confirm that the success, relogin and error paths still route as before.